On the anchor channel screen, several binding fields point at the wrong views. The quote, record, record-cancel and topic layouts, the navigation header container, and the like, message-count, message-price and name text fields are each wired to a neighbouring view. Code that uses them updates or hides the wrong element. The fields need to refer to the views their names describe. Callers also need direct access to the peer-message layout, quote text, unread count, video price, voice button, back image, recording layout and check layout.

The constructor of AnchorChannelBinding assigns two runs of fields from the wrong parameters. Each value is one position off. quoteLayout gets llPeerMessage, recordLayout gets llQuote, recordCancelLayout gets llRecord, topicLayout gets llRecordCancel, and navigationHeaderContainer gets llTopic. The text fields have the same problem: likeText gets tvMessageCount, messageCountText gets tvMessagePrice, messagePriceText gets tvName, and nameText gets tvQuote. The fix is to pair each field with its matching parameter: llQuote, llRecord, llRecordCancel, llTopic, navigationHeaderContainer, tvLike, tvMessageCount, tvMessagePrice and tvName.

Callers also need some views the binding does not expose. I add peerMessageLayout and quoteText, which now have no other home once the shifts are corrected. I also add unreadCountText, videoPriceText and voiceButton as extra names for tvMessageCount, tvCallPrice2 and tvHold, which callers probably expect under those names. For backImage, recordingLayout and checkLayout I use rootLayout.findViewById on R.id.nav_back, R.id.ll_recording and R.id.fl_check. That avoids widening the constructor signature and the bind method's presence checks. The catch is that these three can be null if a layout variant lacks the ids, so I leave them without @NonNull. Any call site that used the old wrong fields to reach the view it actually wanted has to be checked and switched to the correct field.

A test should inflate the layout, bind it, and assert that each field matches the view with its own id. The cases to cover are quoteLayout matching ll_quote, nameText matching tv_name, navigationHeaderContainer matching its own container, and unreadCountText matching the same view as messageCountText. It should also check that the three looked-up views are found, and are not null, in the normal layout.